Selection and composition highlights in the text field are drawn at the wrong characters whenever the displayed text differs from the underlying text, for example when a visual transformation such as a mask or inserted separators is active. The highlight rectangles follow raw text offsets instead of the positions actually laid out on screen. Highlights should line up with the visible glyphs in all three drawing paths, so users can see what they have selected or are composing.

In the draw routine of ContinuationLambda there are three places that paint a range: the selection when it is not collapsed, the composition range tinted at 0.2 alpha, and the fallback branch using color j4. Each takes the start and end from a packed range via TextDirectionUtils.start and end, then calls cursorMover.transformOffset on each value and throws the result away. The untouched raw offsets then go into the iF != iE check and into textLayout.pathForRange. Because textLayout describes the transformed text, any mapping that shifts offsets draws the highlight over the wrong span. With an identity mapping the bug does not show.

The fix is to assign the return value of transformOffset back into the local in all six calls, so both the equality check and the path use layout-space offsets. I keep the equality check after the mapping on purpose: two distinct original offsets can map to the same transformed position, for example inside collapsed or hidden characters, and then nothing should be drawn. I could add a helper that maps a whole range, but the three sites are short, and reassigning in place keeps the change small. I should check that transformOffset really returns the mapped value, and look at other callers that might ignore it the same way. A test should use a transformation that inserts characters and check that the path passed for a selection matches the transformed offsets, not the raw ones.